The string helper that finds where a substring starts inside a text is currently called findIndex. That name is vague and does not match the usual indexOf convention. It should be renamed so callers read naturally, and the phone login tips text should keep highlighting the user protocol link correctly.

In the phone login screen, the tips text is built into a Spannable. For the user protocol text, the code finds where it starts in text1 by calling StringUtils.findIndex with a start of 0, a false flag, and 6. It then attaches a PhoneLoginUserProtocolSpan over that range. The helper is being renamed to indexOf with the same parameters, so this call site has to follow. What the false flag and the trailing 6 mean is unclear from here. I keep them exactly as they are so the computed index does not change.

The rename affects every other caller of the helper across the project. I need to search for findIndex and update each one. The privacy span just above this one probably uses the same helper and also needs checking. A test should confirm that the protocol span still covers the same characters after the rename.